Wearing the upgraded platinium armor does nothing special right now. When a piece is worn in an armor slot, it should apply the upgraded enchantment effect every tick, and that effect should switch off again once the stack no longer qualifies. Players expect this set to do more than plain armor, so the effect matters to them.

The abstract armor base class has only a private constructor that calls super with the properties, plus the Helmet and Boots subclasses. It never hooks into ticking, so the logic in UpgradedenchantmenteffectProcedure never runs for a worn piece. The base class is the natural place to fix this. One override of inventoryTick, taking the ItemStack, ServerLevel, Entity and EquipmentSlot, covers every piece at once instead of repeating it in each subclass. I call super first so the normal item ticking still happens. Then I run the procedure only when the slot is non-null and equipmentSlot.isArmor() is true. Null probably means the item is sitting in a regular inventory slot, and armor carried in the bag should not grant the effect.

Turning the effect off is the procedure's job. It has to clear the state when the stack lacks the enchantment. The test should pin both directions. Ticking the boots in FEET with an enchanted stack should make player.getAbilities().invulnerable true. A following tick with a plain ItemStack should set it back to false.